Sprite alignment in the countdown display is set with a bare number (5), and the same habit runs through the other sprites and the game and body state machines. Readers cannot tell what 5 means without digging into the base sprite class. The values should read by name so intent is obvious and mistakes are harder to make.

In M_countdown's setup, anchorAlign is set to 5 for the whole countdown, which is centred at half of VIEW_WIDTH and VIEW_HEIGHT. The effect sprite's align is also set to 5, with px 175, py 145, scale 2 and hidden at first. Judging from the placement, 5 probably means centre in a 3×3 grid. The other sprites in the project use 4, 6 and 8 the same way, so each call site depends on the reader knowing that grid. The fix is to use named values, SPRITE_ALIGN.CENTER here. I am keeping the int fields and only naming the constants. Changing the field type would spread further than this readability cleanup needs.

Here I am only swapping names. CENTER has to equal 5, or the layout moves. The same renaming is happening in M_gameView, M_body, M_timer and M_meterFlag, with GameState and BODYSTATE named in the same way. So the constant definitions need checking against the old numbers. A visual check that the countdown and its effect are still centred is the right test.